On the add-device scan screen, nothing asks the user whether to add a device once its services are discovered. Also, leaving the screen before the scan window ends can crash the app. The prompt should appear, and leaving mid-scan should be harmless.

Today `connectionEventListener` is built with no arguments, so it has no link back to the screen that owns it. When a device's services become known, it cannot reach `AddDeviceFragment` to show the confirm dialog. I want the listener to hold the fragment through a `WeakReference`. `ConnectionManager` keeps its listeners only weakly too, so neither side keeps the fragment alive after it is gone. The fragment's `activity` may already be null when the callback fires, so the dialog has to go through it null-safely and run on the UI thread. The same listener type also serves `WifiConnectionFragment`, so it has to branch on which screen owns it. While I'm here, I'm switching the superclass to `Hilt_AddDeviceFragment`, the way the other `@AndroidEntryPoint` fragments are being switched. Injection then probably doesn't depend on the superclass being rewritten at build time.

The delayed runnable in the scan stops the scan and then writes to `binding`. If the view is destroyed by then, that write fails. I still call `scanner.stopScan` unconditionally, because the scan must end either way, and return right after if `view` is null. Removing the callback in a teardown hook would also work, but the check keeps the fix local to the runnable. A test should pin down two things: a discovered device brings up the confirm dialog, and navigating away before the delay elapses does not crash.